The "my comments" dynamic screen reads its offline cache under a key that is probably shared with other dynamic lists, so it can show another feed's cached content or miss its own. It should only load cached data that belongs to the comment list.

Right now both cache-read paths in DynamicMyCommentPresenter build the key from DynamicResponse.class.getName() and pass it to DiskCacheHelper.readFromCache. That name is generic. Any other screen that caches a DynamicResponse under its class name probably lands in the same slot, so this presenter can read a feed that isn't its own. I'll key on DynamicCommentListQueryResponse.class.getName() instead. It is specific to the comment-list query and needs no new constant. The deserialization class stays DynamicResponse, and the result is still cast to it, so what the UI thread receives doesn't change.

Both IO runnables have to switch together, or the two paths will disagree. I still need to check where this cache is written and make sure the writer uses the same new key, or reads will always miss. Data saved under the old key is simply never read here again, so on the first load after the update there is no cache. A test should write a comment response under the new key and read it back, and it should confirm that another feed's DynamicResponse cache does not show up here.